The cast playback jobs tests cover casting to a Roku TV from several screens, but nothing covers a video that the in-app web browser finds on a page and that the user casts from the browser's found-videos list with "send through the phone" turned on. That path goes through the browser, the video list and a capability warning dialog before it reaches the TV. It should end with the TV showing the video exactly once, and the URL the TV gets should point at the phone's local media proxy. Without a test, a break anywhere along that path would go unnoticed.

Today the tests in CastPlaybackJobsTest drive each casting screen against a fake Roku TV. The `connect(Tv.class, RokuService.ID)` helper returns a CastController. A `shown` list records what the TV displays, and `await(shown, n)` waits for it. The existing tests cover things like image stepping, where the assertion checks the order "show b", "show c" and so on. The web browser entry point is not exercised at all. In that flow a page is loaded, the browser collects videos into VideoManager, the found-videos button opens VideoListActivity, and the user taps a row to cast.

I want one end-to-end test of that flow with the proxy option on. The fake TV already serves HTTP on `tv.getAddress().getPort()`, so I can point the browser at an `a.html` there and give the video a `clip.mp4` source on the same server. I won't depend on real page scraping to find the video. I'll build a WebVideo by hand and add it with `VideoManager.getInstance().addVideos`. The tag key is the one the browser puts on the first child of `web_view_container`. That keys the video to the actual tab, so the browser's found-videos button should pick it up. Bypassing the JS detection keeps the test about the casting path, not about parsing HTML under Robolectric.

After clicking `found_videos`, I take the started intent from `shadowOf(browser).getNextStartedActivity()` and build VideoListActivity from it. The `checkbox_option` box is what routes the video through the phone. From how the list works, it probably passes that choice on to the address lookup as the proxy switch. I click it before tapping a row so the choice is in place when the cast starts.

The list adapter probably fills in asynchronously. So I poll up to 100 times, sleeping 50 ms and idling the main looper, until the RecyclerView has an adapter with items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at a fixed 1000 by 2000 and call layout myself before clicking the first row's `thumbnail`. The fake TV advertises no video capability, so the app should warn first. I poll the same way for `ShadowDialog.getLatestDialog()` and press the MaterialDialog's POSITIVE action, which is the user choosing to cast anyway. This needs imports for MaterialDialog, DialogAction, ViewGroup, RecyclerView, WebBrowser, VideoListActivity, MediaProxy, VideoManager and WebVideo. No production code needs to change for this.

The test should pin down two things. First, `shown` ends up with exactly one entry, so one tap leads to one show on the TV and there is no duplicate load. Second, the controller's current media URL starts with 127.0.0.1 on `MediaProxy.getActivePort()`, which proves the proxy switch took effect. If the URL check fails, its message is the URL itself, so the failure shows the address the TV was actually given.

A few edge cases. The looper polls are capped so a hang fails fast instead of stalling the suite. The proxy port is read after the cast, so it reflects whichever port the proxy actually bound. If the browser's first container child isn't the web view carrying the tag, the cast fails, and that's worth checking when I run it. Because I wait for `shown` to reach one entry before asserting its size is exactly one, a late duplicate load could still slip past the check.